In FlatBat's movement code, the pitch calculation uses local variables named dx and dz. They actually hold the horizontal speed and the pitch angle in radians, so the math is hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

After the horizontal motion is updated and dust is spawned, the code computes the horizontal speed as the square root of motionx squared plus motionz squared and stores it in dx. It then stores atan2 of negated half motiony against that speed in dz, and converts dz to degrees for rotation_pitch. The names suggest coordinate deltas along the x and z axes, which they are not. That clashes with the nearby motionx and motionz and misleads anyone reading the pitch logic. I am renaming them to hspeed and pitch, which matches what the comment already describes.

This is only a rename. I am keeping the expression, the float casts, the 0.5f factor and the degree conversion identical, so rotation_pitch comes out the same, including when the horizontal speed is zero and atan2 handles it. Both variables are local to this block, so nothing else should need updating. Any test should just confirm that pitch values are unchanged for a few sample motions.